The reflection that finds which settings screen a background thread belongs to, by reading its hidden outer-instance field, is written out twice: once in the connection test's poll counter and once in the test reset helper. It should live in one place so the two cannot drift apart.

Today `polls` in ConnectionTest walks every live thread. For each one it looks up the declared field `this$0` on the thread's class and makes it accessible. It counts the thread when its enclosing method is `onResume` and that outer instance is the given SettingActivity. TestAccess.reset does the same field lookup to find the screen of each InitThread_socket and set its `return_thread` flag. The two copies already differ slightly, one comparing the raw object and one casting it.

I'll add a package-private static `screenOf(Thread)` to TestAccess that does the lookup and casts to SettingActivity, and use it in both places. Both classes appear to be in the same test package, which is why package-private is enough. This also lets ConnectionTest drop its `java.lang.reflect.Field` import. Threads with no `this$0` field, or ones whose outer instance is not a SettingActivity, now throw from `screenOf`. In `polls` the existing catch of Exception still turns that into false, so the count should not change. The existing tests for polling and reset should keep passing as they are.